When a VehicleDetailsDataResponse is serialized to JSON and then read back, the active vehicle details are lost. The serializer writes them under a camelCase key, but the constructor only reads the snake_case key. The round trip should keep the active vehicle details intact.

The serializing method builds a JSONObject and puts activeVehicleDetails.toJsonObject() under "activeVehicleDetails". The constructor reads "active_vehicle_details", and the comment already admits the two keys differ. So any consumer that rebuilds the response from its own output, such as a cache or a saved state, gets no active vehicle details. The simplest fix that keeps the constructor's contract is to write "active_vehicle_details". I do not change the reader to accept both keys: the constructor's key is the one the incoming JSON uses, and the output should match it.

The non-null requirement on activeVehicleDetails is unchanged. So is the rule that a null or empty requestedVehicleDetails list is left out. Other code may read the old camelCase key from this output, so I still need to search the project for that. A test should serialize a populated response, construct a new one from the result, and assert the active vehicle details match. It should also assert the output contains the snake_case key.